Talking to the Minx speaker breaks in several ways. A request whose command plus data runs past 255 bytes gets a wrong length in its frame. Sending before any connection exists fails with an unchecked error, and every later request hangs. When a reply arrives in pieces, a read can return a short header or payload. A failed playback-state query is reported as "stopped" rather than as a failure. Requests should be framed correctly at any size, fail cleanly when unconnected, read full replies, and surface failures to the listener so the UI can react.

Right now createBytes frames a request as a zero byte, then a one-byte count cast from the length, then the command and data. The device reads the first two bytes as a 16-bit count; the reply parser builds its length the same way from response[0] and response[1]. A payload of 256 bytes or more therefore wraps and is sent with a wrong count. Only the high byte of the frame has to change. I set it to the length shifted right by eight, which makes the frame a real big-endian two-byte count, and I drop the 255-byte caveat from the doc comment. Small requests such as the preset 3 name request, {0x00, 0x02, 0x0a, 0x03}, come out byte-for-byte as before.

sendData takes the single-permit fair semaphore, writes to out, sleeps 50 ms, then reads. If no connectToMinxDevice has succeeded, out is null and the write throws NullPointerException. The catches only cover UnknownHostException, IOException and InterruptedException, so the exception escapes. The release sits after the try, so it never runs and the permit leaks, and every later AsyncTask blocks on acquire for good. My fix has two parts. I throw an IOException("Not connected") when out is null, so the caller gets the documented null return. I also move the release into a finally block, so it runs whatever escapes the try. Guarding the call sites would not work as well: there are many AsyncTasks, and the permit would still leak on any other unchecked failure.

The reply reader calls in.read(data) for the two-byte status and in.read(payload) for the body, and ignores the count it returns. On a socket, read can return fewer bytes than asked, so the 50 ms sleep is doing the job of making sure the reply has arrived. I wrap in with a DataInputStream and call readFully. It blocks until the buffer is full or throws EOFException, which is an IOException, so it probably ends up in sendData's IOException catch and gives null. A fresh wrapper on each read is fine because DataInputStream does not buffer ahead, so it never takes bytes meant for the next read. A hand-written loop over read would also work, but readFully already handles the short-read and end-of-stream cases.

The playback-state task starts result at STOP_STATE. Because result is never null, the requestFailed branch cannot be reached, and a dead connection looks like a stopped player. I start result at null and set it to STOP_STATE only once returnBytes is non-null. That keeps the current fallback of STOP_STATE for an unknown state byte while letting a real failure reach requestFailed. I need to check that the listeners' requestFailed does something sensible for this call. Other tasks in the file may have the same non-null default; I should look at them too.

The doc comments on createBytes and sendData need updating to match. sendData now returns null for "not connected" as well as for I/O errors, not just on an exception after a required prior connect.

Tests should check four things. A request with more than 255 bytes of command plus data must carry the right high and low count bytes. Calling sendData before connecting must return null, and a second call must return too rather than hang, which proves the permit comes back. A reply written to the socket in separate chunks must still produce the full payload. And a playback-state request against no connection must reach requestFailed rather than report STOP_STATE.